The sport resource callback parses the downloaded push-image data and the OSD map through Gson calls that are unclear and not part of Gson's documented API. The parsing should go through Gson's standard fromJson entry points so the code is readable and the parsed results stay the same.

Today the image-data branch calls gson.b(SportPushImageData.class, json) and casts the result to SportPushImageData. The OSD branch calls gson.c(json, TypeToken.get(...)) with a HashMap<Integer, Object> type token. Neither name says what it does, and the argument order even differs between the two. I want both to use gson.fromJson. The class-based overload returns SportPushImageData directly, so the cast is no longer needed. The Type-based overload takes the TypeToken's getType() without the extra TypeToken.get wrapping. The existing Checks.checkValue message already reads "gson.fromJson(…", which suggests this is the intended call. The sibling SportUrlCallback has the same gson.b pattern, so I'll convert it the same way for consistency.

Behaviour should not change. The same JSON string and the same target types go in, the result still lands in SportResourceCache.imageData and SportResourceCache.osdMap, and the null check still applies to the map. A test should feed sample JSON for both branches and assert the cached values are equal to what was parsed before, including the integer keys of the OSD map.